Controllers subscribe to view streams in two different ways. Some pass the stream into a wrapper call on the controller, and others call subscribeWithView directly on the stream. The wanted result is a single, consistent style across all controllers, so the code reads the same everywhere and the redundant API surface goes away.

In this onboarding phone controller, the Next button clicks and the phone field's afterTextChangeEvents are each handed to the BaseController overloads subscribeWithView(source, onNext). Those overloads exist only to forward to the stream's own subscribeWithView extension. Observable and Flowable each have one, separated with @JvmName. So there are two spellings for the same view-scoped subscription, and controllers mix them. I want to drop the wrapper overloads and have every caller chain .subscribeWithView { } on the stream. That reads left to right and matches the other stream operators. Keeping only the wrappers would also work, but the extension is the real implementation, so removing the forwarders makes more sense.

Behaviour here should not change. Clicks still call savePhoneAndRegister with the country picker's full number and country code. Each text edit still sets onboard_btn_next.isEnabled from isValidFullNumber. Once the overloads are gone from BaseController, every caller has to be converted or it will not compile, so I need to sweep all controllers, not just this one.